The extension registry puts a tile-select listener under id 2, where extension calls for vibration are expected. Those calls reach the wrong object, so haptic feedback for extensions does not work. Id 2 should route to a vibration extension so extensions can vibrate the device.

The constructor of ExtensionRegistry fills the extensions map by integer id. Id 1 is a LauncherExtension2, id 20 a VideoExtension, and a KisekaeExtension follows. Id 2 holds a TileSelectListener built from paramContext. Calls addressed to id 2 therefore land on an object meant for tile selection, not vibration. I will build a VibratorExtension from the same paramContext and register it under id 2 in place of the listener. The other ids keep their entries.

I am not adding the vibrator under a new id, because callers probably already use 2 for vibration. The open questions are whether anything still looks up the tile-select listener through id 2, and whether VibratorExtension needs the vibrate permission in the manifest. Both still need a look. A test should check that the registry returns a VibratorExtension for id 2 and that ids 1 and 20 keep their current types.